The artist list fragment has a few readability problems. The song id array built for an action-mode press is called `a`. The background loader declares a cursor variable only so it can hand it straight back. The adapter built for the artist list is named `albumAdapter`, which suggests it belongs to the album grid. This is misleading when reading or changing the artist screen. Names should match what the values hold, and the redundant local should go. Behaviour must stay exactly the same, and the sibling album grid and library fragments get the same kind of cleanup.

Today the action-mode handler in the artist list resolves the selected artist names to song ids with `MusicUtils.getSongsIdsFromAlbumArtistNames` (passing 100) and stores the result in `a`. It then hands that to `MusicUtils.actionmodePressed` along with a completion callback that calls `exitActionMode`. In the loader task, `doInBackground` declares `Cursor cursor`, assigns the result of `MusicUtils.getCursorArtiAlbuGend(getActivity(), 100)`, and returns it. `onPostExecute` builds an `adapter_artist_recyclerview` in a local called `albumAdapter`, sets the folder colour and the menu click, and attaches it to the recycler view. None of this is wrong, but `a` says nothing and `albumAdapter` points at the wrong screen. It was probably copied from the album grid.

I plan only renames and one inlining. `a` becomes `songIds` and `albumAdapter` becomes `artistAdapter`. The cursor local goes, and `doInBackground` returns the call directly. I'm not extracting a shared helper between the artist and album fragments, even though the code is parallel, because that would change structure and is beyond a readability pass. I keep the arguments (100 here, 101 in the album grid), the callback, the call order, and the comments about closing cancelled cursors and the index restore unchanged.

The album grid gets the matching `songIds` rename and cursor inlining. In the library fragment, the `findFragmentByTag` result is returned directly, and `getItem` types `f` as `Fragment` so the cast can go. No behaviour changes, so the existing tests should still pass. If anything needs pinning, it is that the action mode still exits when the action completes and that the artist list still loads and keeps its scroll position.